The SDK is moving off its old support layer: the old device utilities, preference helper, location helper, logger, SDK manager/scheduler and network response models are being retired. The sibling tasks (heartbeat, LAN auth, config fetch) are moving to the replacement APIs, and the server-token task needs to follow so the package builds against one consistent layer. Its behaviour should stay the same. It should persist the token, expiry, auth URL and update time under the existing preference keys. It should also store the heartbeat interval when it is 60 or more, save the LAN auth settings when an auth URL is present, and report failures by result code as it does now.

Today `ServerTokenTask` reads the device detail and id from the old `PrefUtils`. If either is empty when `request()` runs, it calls `DeviceUtils.init` and reads them again. It then sends a `TokenRequest` and gets back a `NetResponse`. In `handleResult` it checks for code 0 and a `TokenResponse` whose data has a non-empty token and a non-zero expire. On success it logs, hands the token to `SdkManager.saveToken` and writes the token, expire, auth URL and current time to preferences. It stores the heartbeat interval times 1000 when the interval is at least 60. When the auth URL is non-empty it also stores the LAN role, merchant id, retry times and socket timeout. Empty data reports error 1. A non-zero code is logged and passed to `setError`.

The need is that the classes this depends on are being replaced across the SDK. `HeartbeatTask`, `LanAuthTask` and `GetConfigTask` are already being moved to `PrefStore`, `DeviceInfo`, `PrivilegeInfo`, `PriorityController` and `BaseResult2`. This task has to move in step. `BaseTask`'s `request()` and `handleResult` probably change their types to `BaseResult2` as well, and a half-migrated task would not compile against that.

I'm doing a straight port rather than keeping thin adapters around the old names. Adapters would leave two vocabularies in the package and hide which calls actually moved. The harder part is the result model. `TokenResult` exposes a `getTokenInfo()` object with generic accessors: `getMessage`, `getCode`, `getStatusText`, `getIndex`, `getCountText`, `getIndexText`, `getStatus`, `getCount`. I map them by role. The token goes to `getMessage`, the expire to `getCode`, the auth URL to `getStatusText` and the heartbeat interval to `getIndex`. The four LAN fields go to the text, status and count accessors. The accessor names are unclear, so this mapping needs a look against the actual `TokenResult` fields before I trust it. The same goes for `networkType`, which `HeartbeatTask` also now fills from `DeviceInfo.getSdkVersion()`. I still need to confirm that value is really a network type.

Several edge cases have to survive the port. The empty-id path must still collect device info and re-read both preference keys. The success check must still require result 0, the right subclass, a non-empty token and a non-zero expire. The heartbeat threshold stays at 60 with the ×1000 scaling. The LAN settings are still written only when the auth URL is non-empty. `onError` is still called at the end of the success branch. The empty-data case still reports 1 and logs the same "Data Empty Error" text. Non-zero results still log `response.toString()` and report the result code.

Callbacks change shape too. `SdkManager.setStatus(2)` becomes `PriorityController.handleEvent(2)`. `TaskScheduler.refresh()` becomes `SuspectAccountManager.reset()`, and I should check that reset covers what refresh did. `saveToken` becomes `notifyCallback`, with the same four arguments in the same order. `setError` becomes `reportError`. Logging moves from `Logger.log` to `LogReporter.addLog` at the same level, 2. Further files not in this set, such as `BaseTask` and the new request classes, presumably change alongside.

A test should pin down the preference writes for a full token response, meaning every key under its existing name with the right value. It should check that the heartbeat time is written at an interval of exactly 60 and skipped at 59. It should check that the LAN keys are written only when the auth URL is non-empty. It should also check that `reportError` receives 1 for empty data and the raw result code for a failed response. Finally it should check that an empty stored device id triggers device-info collection before the request is sent.